The login view no longer builds against the reorganized app and SDK modules. The logger, background task, file helpers and string helpers have moved or been renamed, the SDK no longer exposes the old socket manager, and several agent, dialog, edit-text and user-config calls it uses have new names or shapes. Please bring it onto the current APIs so the app compiles again, with password login and Facebook and Google sign-in working as before. While in there, make sure empty cache directories, a failed Facebook profile request or a missing Google account id cannot crash login.

The login view still imports the logger and background task from the old AppLogger location, the string helper from FileNames and the file helper from FileUtils, and it opens the SDK session through WebSocketManager. Going by the other screens being moved at the same time, the logger now lives under the log package and the file helper is FileSystem. To keep this view's body readable, I import StringUtils as FileNames and FileSystem as FileUtils under aliases, so existing call sites keep their names and only the import block changes. On the SDK side, the session starts with SdkSession.start() after the new credentials are saved.

Most remaining edits are renames. The Facebook agent's login becomes signIn, the Google agent's disconnect becomes signOut, and the account id comes from account.id instead of f1(). CustomEditText loses clearError, addTextWatcher and the text and error properties, so I use setError(null), addTextChangedListener2, getText() and setError(message). DialogBuilder's setDefaultButton becomes addOkButton. UserConfig's user and profile properties become getUser() and getProfile(), while loginInfo and accessToken turn into assignable properties and getPasswordModified() into passwordModified. NetworkUtils.isNetworkAvailable becomes isConnected, which the user id page also uses now. rootView2 becomes rootView. Analytics.logAuthEvent turns into a two-argument logEvent.

A few calls have no direct replacement, so behavior shifts there. The cleanup in clearCache used to cast the activity to MainActivity and call clearSession. I now call ServiceRegistry.getInstance(context).logout() and then the callback directly. That removes the cast, and one difference is worth noting: when the activity was not a MainActivity, the old safe cast quietly skipped the callback, and now the callback always runs when clear is true. After a successful login, the cast to MainActivity for refreshUserState(true) becomes accountManager.refreshUserStatus() on the registry. The refresh flag had no counterpart, so whether the new call refreshes as fully still needs a check. DialogBuilder.showNoNetwork goes too, and I build the dialog inline with R.string.no_network_connection, which I need to confirm exists in resources.

The edge cases are where Kotlin's stricter nullability bites. File.listFiles() returns null for a missing or unreadable directory, and spreading null into FileUtils.delete throws, so each call falls back to an empty array. Facebook's newMeRequest callback gets a null object when the request fails, and the old code called optJSONObject on it directly. I return from the lambda early in that case and add a comment saying why. The Google account id is nullable. loginWithDialog already got an empty-string fallback, and openUserIdPage needs the same one now.

I also bring in ForgetPasswordPage under an alias. Whether anything in this view actually uses it still needs a look, because if nothing does, the import should go. The user id page is being updated in step, and it reaches back into this view through rootView and loginWithoutDialog. That call has to keep its signature, or the user id flow breaks.

Tests should pin down these cases. clearCache must complete when the video, temp or cache directory is missing. With clear set, logout must happen and the callback must fire exactly once. A Facebook graph response with no object must neither crash nor move forward. A Google result with a null id must still reach the user id page with an empty id. On successful login, the access token and login info must be saved before SdkSession.start() and the Authorized broadcast. Empty or short passwords must set the field error, and a missing network must show the no-connection dialog and abort.